GraphQLTextFormatMetadata can only be filled from a flat buffer or from JSON. The other GraphQL models around it are becoming able to take their data from a graph service tree, and this model is left out. A text format metadata object reached through a tree-backed parent therefore has nothing to take its fields from. I want it to accept a tree the same way those siblings do. Its text, font family, font weight, color, alignment, image, link URL, background color, style and language getters should then return the tree's values, and the tree it was given should be retrievable from it.

Today GraphQLTextFormatMetadata extends BaseModel. Its class comment says slots 0 to 9 hold text, fontFamily, fontWeight, color, alignment, image, linkUrl, backgroundColor, style and language, in that order. The getters probably read those slots lazily and cache the result in matching members, which is how the siblings describe themselves. Serialization goes through SerializerHelpers and the deserializer. Nothing lets a Tree supply the data. Sibling models such as GraphQLTaggableActivityIcon, GraphQLVideo, GraphQLStoryAttachment and GraphQLInlineActivity are taking on TreeModel, and this model should follow the same shape so a tree parent can hand it down.

I will implement TreeModel and keep a nullable tree field that getTree returns. In setTree I store the tree and push each of the ten fields into its cached member straight away. Strings come from tree.getStringValue under the integer key the deserializer matches for that field name. The image goes through BaseModelWithTree.getTreeModel2 on tree.getTreeValue, typed as GraphQLImage. Filling the cached members up front fits the lazy getters, which probably return a cached value without touching the buffer. That means setTree must cover every getter; a missed field would still try the empty buffer. I could instead route each getter through the tree, but that would change ten getters and break the pattern the siblings use.

I need to check the keys carefully. Each must match the deserializer's key for that name, and "text" should use the same key GraphQLInlineActivity uses. Keeping the setTree body the same as in the siblings keeps the set consistent. It is unclear what getTreeModel2 returns when a child tree is absent. If it returns null, the image getter might fall back to the buffer read. A test should build a tree, call setTree, and assert that every getter returns the tree's value, that getTree returns the same instance, and that a missing image is handled.